Screen titles and card headers in the UI get their heading and description semantics through an internal logging helper, not through Compose's own semantics API. Accessibility services should get these properties set directly, with no dependency on a logging class, and the announced behaviour should stay the same.

Right now `TitleSemanticsSetter` sends both of its jobs through `EventLogger` from `com.pelveno.internal.internal`. It calls `markHeading(semantics)` and `setDescription(semantics, titleText)` on the `SemanticsPropertyReceiver` it gets, which is imported under the alias `ValueSetter`. Whether those helpers actually set the heading and content description, or only record something, still needs a look. Either way, a class named for logging owns accessibility semantics, and that is the wrong coupling. The cleanest fix is to call Compose's `heading()` extension and assign `contentDescription = titleText` directly on the receiver. I'm not wrapping those calls in a new helper of my own.

The same pattern shows up in `CardListSemantics` and `CardHeaderSemantics`, which only mark a heading. It also shows up in `SemanticsTitleSetter`, which uses `logTitle`. I'm converting those too and replacing the `EventLogger` import in each with the specific semantics imports it needs. A test should build a node with this setter and assert two things: the node carries the heading property, and its content description equals the title text.